When the migration runs and the old cache has no company code, or no online or offline company code, those keys are still written to the new sync cache as empty or null values. Only codes that really exist should be carried over.

The migration in AppMigration always writes three company-code keys to AppCache: Cache_Sync_CompanyCode, Cache_Sync_CompanyCode_Online and Cache_Sync_CompanyCode_Offline. It uses putStringAsync with whatever companyCode, comCodeOnline and comCodeOffline hold. If the old cache had nothing for a value, the variable is probably null or an empty string, and that gets written anyway. Later readers may then find the key present but blank. A value set some other way could also get overwritten with nothing.

I'll wrap each write in an isNullOrEmpty check, so a key is written only when its value is present. The login type stays unconditional. The comment above it already says it is always written, and the same write happens twice, which I'll leave alone. UserLoginInfo still takes companyCode as-is; how it handles a missing code needs a separate look. A test should run the migration with each code missing and check that key is not written, while the others still are.